The local database that task data has to live in names its tables and columns differently from what the task DAO expects. For CO tasks it has `cotask` and `cotask_items` tables, the assignee is kept in `employee_id`, and comments sit in a `comments` table keyed by `parentTaskId` with a `commentDate` column. The DAO still uses `co_task`, `co_task_item`, `assigned_to`, `comment`, `parent_id` and `date`, so its reads and writes don't match that schema. CO task storage should work against these names, in line with the renames for the planogram, top and new-planogram tasks.

Right now every statement in COTaskDao_Impl that touches these tables uses the old names. The insert adapters write into `co_task` and `co_task_item`. The assignee goes into `assigned_to`. subscribeOnTask selects from `co_task` and watches `comment`, `co_task_item` and `co_task` for invalidation. getTaskItems, updateState, the state-and-assignee update and nukeById all use the old table. The comment relationship fetch selects `parent_id` and `date` from `comment`. Against a database laid out with `cotask`, `cotask_items`, `employee_id` and `comments(parentTaskId, commentDate)`, these statements either fail to prepare or fail getColumnIndexOrThrow.

The cause is a naming mismatch, not a logic error. The fix is to use the names the schema actually has and leave the Kotlin side as it is. The entity property stays assignedTo, and the index variable can stay _columnIndexOfAssignedTo; it just resolves "employee_id" now. I could keep the old names and add views or aliases in SQL, but that spreads the mapping across two places. The other DAOs (PlanogramTaskDao_Impl moving to `planogram_tasks` and `executorId`, TopTaskDao_Impl to `task_top` and `status`) are getting direct renames, so CO tasks should follow the same approach.

The relationship helpers are named after their tables, so they change too. The item fetch becomes __fetchRelationshipcotaskItemsAs… and the comment fetch becomes __fetchRelationshipcommentsAs…. Both the recursive self-call inside each helper and the callers in subscribeOnTask and the item loader have to point at the new names. The item fetch reads from `cotask_items` but keeps `task_id` as its key column, since that column isn't renamed. The comment fetch uses `parentTaskId` both in the IN clause and in the getColumnIndex lookup for the item key. If I miss that lookup, it returns -1, the helper returns early, and comments are silently dropped rather than raising an error. The relationship error message for a missing employee should name the parent column `employee_id`. The column list and binding order in the inserts stay the same length, so the 21 placeholders for tasks and 15 for items don't change.

Some things stay as they are. `state` is still the CO task state column here, even though the top task table moves to `status`. `attachment`, `category`, `employee` and `department` keep their names. The over-999 chunking through recursiveFetchArrayMap doesn't change either.

Outside this file, the entity declarations for COTaskEntity, COTaskItemEntity and the comment entity probably carry these table and column names and must agree with them. The comment table rename also touches NewPlanogramDao_Impl's invalidation list, which now watches `comments`. Other queries that join on `comment` or `co_task` elsewhere need a look. I also need to check how existing installs with the old table names get to the new ones, whether that is a migration or a schema version change, because otherwise users lose their stored tasks.

A test should insert a task with items and comments, subscribe by id, and check that the emitted CoTaskWithAttachments has its items, their comments (matched through parentTaskId) and the assigned employee resolved via employee_id. It should then call the state-and-assignee update and check that the flow re-emits, which exercises the `cotask` invalidation entry. Finally it should call nukeById and confirm the task is gone, and check that getTaskItems returns the items from `cotask_items`.